After the game screen goes to the background and comes back, losing the network connection no longer sends the player to the no-connection info screen. Connectivity changes should be noticed again every time the game screen returns to the foreground.

CleoGameFragment subscribes to cleoNet once, in onViewCreated, before url is read from the arguments. Its handle() navigates to cleoInfoFragment when the connection drops and url does not contain "file". The sibling CleoLoadFragment clears cleoNet in onStop, and the game fragment probably does the same. I still need to confirm that. If it does, a stop and restart leaves the view in place, so onViewCreated never runs again and the listener is never re-registered. Network loss after resuming then goes unnoticed.

I'll subscribe in onStart so it pairs with the clear in onStop, and do the same in CleoLoadFragment. By onStart, url is already set, so the old worry about url being null goes away. An immediate callback on subscribing would simply navigate while the fragment is started. Local "file" games still never redirect. A test should pause, stop, restart and resume the activity, then drop the network and expect the info screen.